The list adapters store their Activity in a static field. Constructing a second adapter redirects every existing adapter's clicks, menus and intents to whichever Activity came last. Binding a status with no user also crashes. Each adapter should use its own Activity, and statuses without authors should render without failing.

In SouCangAdapter, `context` is declared `private static Activity`. Each constructor call therefore overwrites it for all instances, and every listener created in onBindViewHolder starts intents from the most recently passed Activity. That can be a finished screen, which also leaks it. The fix is to make the field a plain instance field. I do not want to pass the Activity through each listener or pull it from the view's context, because the constructor already receives it and the rest of the class reads `context` directly. The same static pattern appears in WeiBoAdapter, ToMeAapter, ToCommentAdapter, ToMeCommentAdapter and UserWeiboAdapter, so they should change together. In UserWeiboAdapter the ViewHolder reads the static `itemListioner`, so that holder has to become a non-static inner class.

The bind also passes `s.user.id` to Utils.sortNick without a check, so a status with no user, probably a deleted one, throws. I'll pass null in that case. Whether sortNick accepts a null id still needs a look. A test should bind a userless status without crashing, and two adapters built with different Activities should each start intents from their own.